SiteSettings exposes duplicate accessors. getSiteType() just returns getType(), and getAddress() just returns getUrl(). Two names for the same value make the class harder to follow and invite drift. The site configuration dialog should read the type and URL through the primary accessors, so that the redundant aliases can go away.

Right now SiteConfigureFragment fills the address field from siteSettings.getAddress(). It decides whether to switch into RSS mode by checking whether siteSettings.getSiteType() equals "R". In SiteSettings, both of those methods are one-line wrappers: getSiteType() returns getType() and getAddress() returns getUrl(). Behaviour is therefore identical either way. The wrappers only add surface area. I am deleting them from SiteSettings, so every caller has to move to getType() and getUrl(). In this dialog that means the address setText call, the "R" comparison, and the comment above it, which names the method that must not return null. Other callers in the project probably use the aliases too and still need a look, because they will fail to compile once the aliases are gone.

Keeping the aliases as deprecated methods is the other option the code invites, but their bodies are trivial and nothing depends on the difference. The null caveat is unchanged. getType() reads prefs with a default taken from DEFAULT_TYPES[index], so the equals("R") call still relies on that default being non-null. A test should confirm that an "R" site still selects and checks the RSS button and disables the API key field. It should also confirm that the address field shows the stored URL.